The static listener helpers in GetStartedFragment take their owning fragment as a parameter named `this$0`. That name is unclear and hard to read at every use site. The parameter should have a descriptive name, so the QuadeTix, skip-menu and bottom-nav helpers read like normal code and match the naming used in the sibling fragment and adapter classes. Behaviour must not change.

Three private static helpers take the fragment as their first argument, `onQuadeTixClicked`, `onSkipMenuItemClicked` and `hideBottomNav`, and all of them call it `this$0`. They read `mainActivity` from it or call `dismissFlow()` on it. The name says nothing about what the argument is. It reads like a synthetic field, and the `$` makes it stand out oddly next to ordinary Java. BoxWifiSettingsFragment and WifiChannelAdapter are getting the same cleanup, using `fragment` and `adapter`, so I'll use `fragment` here to match.

I'll keep this a pure rename inside each method. The method names, the signatures apart from the parameter name, and the static modifier all stay. Java callers bind by position, so nothing that calls these helpers has to change. I'm deliberately not turning these into instance methods, even though that would drop the parameter altogether. That would change how the listeners are wired and would break the match with the other classes. The null check on `mainActivity`, the analytics calls and the `return true` stay exactly as they are. No new test is needed. Existing behaviour checks, such as the skip menu dismissing the flow and returning true, should simply keep passing, and a compile confirms that every `this$0` reference in these bodies was renamed.